Several catalogue screens fall out of step with the cart and with their own state. A category's product list opened from Home does not show the cart count the user already has on the server. Its badge, and the one on Main, should show the real count from the start and go up by one when a product is added. After visiting the basket and pressing back, the list should start again from its first page. In the favourites screen, opened while another tab has replaced Home, removing a favourite must not leave a loading popup showing over Main.

The current category-list test signs in with an empty cart, adds one product and waits for both badges to become visible and the list's badge to read "1". That only proves the badge reacts to an add on this screen. It does not catch a screen that ignores a cart already filled on the server, which is the case users hit. So I want the test to seed the basket first, through the API client's addToBasket with prd01 and qty 1 and the user's headers. Then the product list's basketBadgeTv should be visible with "1" before anything is tapped. The add should bring both that badge and Main's badge to "2". Waiting on the text "2" rather than on visibility is the meaningful check, because both badges are visible from the start. I also move the badge lookups up to where the screen first opens.

The second gap is the round trip through the basket. The list pages ten items at a time, and the test already scrolls to 11. After tapping basketBtn, idling the main looper, then backBtn and idling again, the screen should rebuild its list from page one. I check that by looking up R.id.RV again and requiring a different RecyclerView instance with exactly 10 items and "Manual pump" in the first row. If I only counted items, an old list that kept 11 rows or reused its view would pass or fail for the wrong reason. Comparing instances pins down that the content really reloaded. The exact screen code that makes this happen still needs a look in the activity and its fragments.

For favourites, the trouble probably comes from a loading dialog tied to Home's view. When Home is no longer on screen, that dialog can be shown but never dismissed. To reproduce this, the test taps ordersTv before opening favoritesTv so Home's view goes away. After the removal is confirmed on the server, it takes ShadowDialog.getLatestDialog() and asserts that it is either null or not showing. Allowing null matters, because a correct fix may show no dialog at all.

The app-side fixes live elsewhere: how the list screen fetches the basket count on open, how it resets on return, and how the loading popup is owned. They probably sit in the list activity or fragment and the favourites view model, so I'll confirm them there before relying on the tests. The test file needs HashMap, Dialog, ShadowDialog, assertFalse, API_Client and MyHeaders in scope. I'll check which of these are already imported.

The tests should pin down five things. The badge shows "1" on open from the server state. Both badges read "2" after the add. prd11 still lands in favourites. Going back from the basket gives a fresh first page. No loading popup lingers over Main after a favourite is removed with Home's view gone.